The pinyin lookup map in SPZUtils is loaded lazily from a file on first use, but when several threads use it at once, a thread can see the map while another thread is still filling it in. That thread then gets missing or wrong pinyin, or the HashMap can be corrupted by concurrent reads during writes. Concurrent first use should be reliable, and callers should only ever see a complete map.

Right now getPYUCMAP does a double-checked size() == 0 test and locks on _py_uc_map itself, then calls put on that same shared HashMap line by line while reading the file. The fast path outside the lock checks size() without synchronization. So once the first put lands, other threads see a non-zero size, skip the lock, and read a half-built HashMap that is still being written. The field is also not volatile, so there is no happens-before edge at all.

I'll build the map into a local HashMap, publish it with a single assignment to _py_uc_map only after the whole file is read, and make the field volatile. Reassigning the field means locking on it no longer makes sense, so I'll lock on SPZUtils.class. If reading fails partway, nothing is assigned and the field stays empty, so a later call retries. JniUtils.init() and the environment-variable lookup stay inside the lock unchanged. A test should start many threads calling the lookup at the same moment and check that each one sees the full entry count.